The day-toggle handler in DayToggleAction names its callback local `consumer2` in both the alarm and the bedtime branches. That name says nothing about what the callback does, and the same vague name shows up in other screens too. Rename these locals after their role: the callback that receives the updated alarm or bedtime copy. Readers should be able to follow the flow without tracing where the value came from. Behaviour must not change.

In DayToggleAction the variant 0 branch casts `this.first` to a Function1 and stores it as `consumer2`. It then reads the alarm and day of week from `second` and `third`, adjusts `alarm.days` with bit operations, builds `Alarm.copy(...)` with the new mask and passes the copy to that function. The default branch follows the same steps for a Bedtime using `Bedtime.copy(...)`. The existing comment already says the copy is handed off and nothing is stored here, so the function is a change callback, and `onChange` says that directly. I'm not making it a field or a typed interface, because `first` is an untyped slot that is probably reused by the other variants, such as case 1. A local rename is the smallest fix.

The two branches declare their locals in separate case blocks, so both can use `onChange` without clashing. The copy arguments and the bit logic stay exactly as they are. Other files use the same `consumer2` or `city2` pattern, and those locals need role names too: `onSelect`, `onAction` and `city`. No test should see a difference. A day-toggle test would still be useful to confirm that the callback gets the copy with the toggled day bit for both alarm and bedtime.